View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the widget type. This noise makes the code harder to read, and the IDE may flag the casts as redundant. The goal is to remove those casts everywhere without changing any behaviour.

In EditAlarmActivity.onCreate, timePicker, weekdaySpinner and labelEditText are each assigned through explicit casts to TimePicker, Spinner and EditText. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. It is worth confirming that the compile SDK and support library in use actually provide that generic signature. If they do, each field's declared type already states the intent, so dropping the cast keeps the same runtime check: a wrong layout id still fails with a ClassCastException at assignment. The cast on getSerializableExtra stays, because that method is not generic.

The same pattern exists in many other classes, including EditBedtimeActivity, MainActivity, TermsAndPrivacyActivity and several adapters and view holders. It makes sense to clean them all in one pass so the codebase stays consistent. Nothing new needs testing. A build with no new warnings, plus opening the edit alarm screen, should confirm that it still inflates correctly.